The base toolbar activity stops compiling because the results of its view lookups for the content container and the toolbar slot are nullable, and members are called on them directly. The build should pass while a missing view still fails loudly rather than being silently skipped.

The activity inflates the subclass layout and looks up `fl_container` in `navigationView` to hold it. It then calls `setContentView` and looks up `toolbar_base` with `findViewById` to host the delegate's toolbar. Both lookups now probably resolve to nullable types, so calling `addView` straight on `container` and `toolbarBase` is rejected by the compiler. These ids are part of the shared base layout, so a null result means the layout is broken, not a normal state.

I could use a safe call (`?.addView`), but then a missing container or toolbar slot would give a blank screen or no action bar with no error, which is harder to trace. A non-null assertion (`!!`) keeps the current fail-fast behaviour and makes the assumption explicit. I am leaving `toolbarDelegate?.toolbar` as it is. A test should launch a subclass and check that its content sits inside `fl_container` and that the toolbar is attached under `toolbar_base` and set as the action bar.